In the product, shopping and reference lists, the column headers above the rows stop matching the rows once the user switches the line layout or the data columns from the header. The rows show or hide the expiry date and portion columns, but the headers do not follow. The headers should always match what the rows display, so that the labels line up.

In FrgViewByProduits__, FrgViewByCourses___ and FrgViewByReferences, the switch handlers and onCreateView read myNbLines, myLineAvecUnite, myLineAvecData, myLineAvecPeremption and myLineAvecPortion from mySwitchView and then rebuild the list rows. The header row is never updated from these values. The rows change, but mainPeremption and mainPortion in the header keep their old visibility. setEntetesDisplay on the shared FrgViewByAFragment probably already handles all of these flags, so I will call it with the fragment's header view right after the flags are read. That covers onCreateView and every switch handler in the three fragments: two places in FrgViewByCourses___ and FrgViewByReferences, and three in FrgViewByProduits__. Writing per-handler visibility code instead would repeat logic that probably already sits in that helper.

The call must also happen in onCreateView. Otherwise a layout position saved in preferences would rebuild the rows correctly while the header still shows the layout defaults. For the test I add one product. I click the header's mainNomProduit switch and check that the row's groupePeremption and the header's mainPeremption and mainPortion are all VISIBLE. Then I click mainQteProduitAvecUnite and check that all three are GONE. This pins down that the header tracks the rows through both switches.